When a WeChat payment result arrives at WXPayEntryActivity and no callback has been registered through weChatPay, the activity crashes on a null reference. The app should not crash in that case. The result should still appear on screen. When a callback is set, it should still be notified exactly as before.

Right now onResp branches on resp.errCode: 0 is success, -2 is a user cancel, and anything else is a generic failure. Every branch calls weChatCallback.back without checking it first. The doc comment says the static field must be set through weChatPay before a result arrives. If it isn't, for example because the process was recreated and static state was lost, or because the activity was launched some other way, the call throws and tvMsg never gets its text. I'm keeping the single shared static callback and adding a null check at each call site. Each branch then notifies the callback only when one exists, and the tvMsg.setText(result) call still runs. I'm also rewording the field's comment to describe the new behaviour.

The cancel branch is an edge case. It never assigns result, so whatever result held before stays on screen, and that stays unchanged. A test should deliver a response for each of 0, -2 and another code with the callback null and confirm nothing throws. It should then repeat the three codes with a callback set and confirm it receives the same code and message as before.